For REST-to-SOAP requests, the fallback fault built by the dynamic fault mediator keeps the incoming message's SOAP version, even though the default fault is forced to SOAP 1.1. Both should be SOAP 1.1. Separately, a SOAP request that has no default error message configured should not crash while the default message is being replaced.

Right now, when isRESTToSOAP is true, the mediator sets useSoap11 = true. The soapFactory it uses for the fallback fault was picked earlier from the message's SOAP version, and the existing comment admits this. So a REST-to-SOAP call can end up with a SOAP 1.1 default fault but a fallback fault that uses some other version. I'll reassign soapFactory to a new SOAP11Factory inside that same branch. Doing it there keeps the override in one place, so the earlier selection logic stays as it is. I'll also reword the comment. Setting only useSoap11 isn't enough, because the fallback path reads soapFactory directly.

The second problem is in the SOAP (non-REST-to-SOAP) branch. It calls defaultErrorMessage.getContentType() with no null check, so it throws when no default error message exists. I'll add a null guard. That means a null message is left as null instead of being replaced with an empty "default" TEXT message. The code that runs after that point probably handles null, but I still need to check. Tests should assert that REST-to-SOAP fallback faults are SOAP 1.1 even when the message's SOAP version is different, and that a SOAP request with no default error message goes through without an exception.